The "leaving and coming back keeps the modes and list position" test is copied into four audio screen tests, and the copies have drifted. Audio226293's copy never checks closing and reopening the screen from the launcher. Two others only stop, never destroy, before reopening. Every screen should be held to the same full behaviour.

Each test builds a ScreenDriver, clicks the shuffle and repeat indicators, scrolls the list by 1000 and expects row 1 first. It then leaves and returns. Audio226293Test checks the options menu straight after that and stops. Audio226288Test and Audio226291Test reopen after pause().stop(), while Audio226290Test uses pause().stop().destroy(), which is the real launcher case. The menu items are checked only at the very end, so a screen whose shuffle_mode_on or repeat_mode_single item is unchecked right after leave-and-return goes unnoticed.

I will put the whole sequence in one static method on ScreenDriver that takes the activity class and always destroys before reopening. I will fold the menu checks into assertKeptTheModesAndListPosition so they run after every return. I will make that method private, since nothing else should call the partial check. The cost is that Audio226293 now has to survive a full destroy and recreate, which it may not have been tested for before.

The @Config qualifiers on the test methods stay where they are. I still need to look at which imports in each test file become unused, such as Menu, checked and the assertions. ScreenDriver will probably need imports for Activity and Menu.